In the server location list, latency pings keep running after a row stops needing them. If a recycled row is rebound to the auto-select entry, the old server's ping goes on and may still update that row. Rows scrolled off screen keep pinging too. Every ping should stop as soon as its row is reused or leaves the screen.

Right now onBindViewHolder stops holder.ping only inside the branch for real servers (id above 0), just before it creates a new ping through pingManager. When a holder that pinged a server is rebound to the auto-select entry (id 0 or below), that branch never runs. The old ping stays alive, and its callback can still write "Nms" into textTrailing on a row that should show no latency. Also, nothing stops a ping when its row scrolls away. It keeps working until that holder happens to be bound again, which may never happen.

My plan is to move the stop check to the top of onBindViewHolder, before the id branch, so it runs for every bind. I also want to override onViewRecycled and stop the ping there. Stopping in both places is fine as long as calling stop twice is harmless, which I should confirm in the ping class. Maybe holder.ping should also be cleared after stopping. A test should bind a server row and then the auto-select row to the same holder and check that the first ping is stopped. It should also check that recycling a holder stops its ping.